MusicDatabase extends a base class named k_2 and its Companion takes a g_2 marker. Neither name says what it is, so the file is hard to read and hard to tie to Room. The database should name its real Room and Kotlin types, matching the sibling files.

Right now MusicDatabase is an abstract class extending androidx.room.k_2. It declares one accessor, musicDao(), and holds a static Companion. Companion has a private no-arg constructor and a public one that takes an h.a0.d.g_2 marker, ignores it and calls this(). The names k_2 and g_2 are unclear. The generated MusicDatabase_Impl, MusicDao_Impl and MainApplication are being moved onto RoomDatabase, Intrinsics and DefaultConstructorMarker. MusicDatabase has to follow, or the type hierarchy no longer agrees: MusicDao_Impl will expect a RoomDatabase, and the Companion signatures should match the one in MainApplication.

So I am swapping the superclass to RoomDatabase and the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker, and updating the imports and the header comment. Behaviour stays the same. musicDao() and the Companion delegation are untouched. I am not adding helper methods, because the Impl class does the real work. Any remaining references to k_2 elsewhere probably still need a look. A test should pin that MusicDatabase is assignable to RoomDatabase and that Companion(null) constructs cleanly.